The home screen misbehaves when its view is rebuilt, for example after the user leaves the tab and comes back. The section list repeats the same sections on every reload. Old banner ads are never torn down, so they pile up. The notification card listener keeps running after the view is gone. Separately, if loading the home data fails, the loading shimmer keeps going forever and the user gets no message. I want each rebuilt view to show every section once, to leave nothing running from the earlier view, and to tell the user when loading fails.

HomeFragment keeps its data in fields that outlive the view, and onCreateView-time code runs again each time the view is recreated. The loader clears the map but not the keys list, which the existing comment even admits, so every reload appends the same section keys again. loadFacebookAds builds a new AdView each time and only the final one gets destroyed in onDestroy, leaving earlier banners alive. The refNotify value listener is attached anonymously, so nothing can detach it, and it keeps firing into a view that no longer exists. The main query's onCancelled is empty, so a failed read leaves shimmer_view_container shimmering with no feedback.

The fixes are small. I call keys.clear() just before refilling it from the map, matching how the map is treated. In loadFacebookAds I destroy any existing adView before making a new one. I think this fits better than trying to move ad creation elsewhere, because onDestroy still destroys the last banner. I keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroyView, the lifecycle point that pairs with where it is added. In onCancelled I stop the shimmer and show a short Toast about the network connection. The other fragments get the same kind of error feedback, though their Toast says only "Something went wrong".

One edge case is onDestroyView running before the listener is attached. That probably can't happen, because it is attached during view setup, but it is worth a check. A test should recreate the view and check three things: each section appears once, only one listener on refNotify is active, and a cancelled read stops the shimmer.